The named-range calculation test checks an odd case: a named range built with no formula, recalculated, with its reference expected to stay null. That pins down an input we don't mean to support. The test should cover only real named-range behaviour, such as volatility and dependents.

Right now the test creates several named ranges. One is "Lucky", whose formula is =RAND(), and the test asserts it becomes volatile. Another is "Empty", built with a null formula and passed to recalcNamedRange, and the test asserts getReference() is still null afterwards. That last check ties the engine to whatever it happens to do with a null formula today. It is not a documented contract, and it would break if the engine chose to reject such a record. The other calculation tests are being cleaned up the same way. They lose assertions on internals, such as hasPendingChanges and assertNotSame on chart links, and on areas outside the sheet, such as row 70000.

I'll drop the "Empty" record and its assertion, and remove the assertNull import that is no longer used. I won't replace it with a new check. The volatile RAND case and the recalcDependentCell check that follows it stay as they are, so the test still shows that a volatile name is detected and that dependents are cleared.